The column and table tags pass alignment and hold-side settings as bare integers such as 2, 4, 0, 1 and 3. Readers have to depend on comments to know what these numbers mean. The code should state those meanings directly, and behaviour must stay exactly the same.

In ColumnsTag, doHolds is called with 2 for the left-held columns and 4 for the right-held ones. A comment is the only thing that explains those numbers. The alignment tags for the table view, row renderer and cell renderer work the same way: they pass 2, 4 and 0 for horizontal alignment and 1, 0 and 3 for vertical alignment. These values are the javax.swing.SwingConstants codes (LEFT=2, RIGHT=4, CENTER=0, TOP=1, BOTTOM=3), so I will use those constants instead of declaring new private ones. Each value stays identical, which means the rebuilt code behaves the same as before, and the now-redundant hold-side comment can go.

The remaining work is importing SwingConstants in each of these tags. Only the literals that match a SwingConstants value get replaced. The 99 default in the table view tag does not match one, so it stays as it is. I still need to look at the JUSTIFY and BASELINE branches. A test should check that LEFT, RIGHT, CENTER, TOP and BOTTOM still produce the same integers, and that held left and right columns still end up on the correct sides.